The stub gateway in the HttpManager test does not reliably record request bodies. When a request carries a body, the handler can lose it or fail before it replies. The wallet-bind check also compares balance against 12.0 exactly, so it breaks if the JSON parser returns an integer type. The test should record the real body and accept a balance of 12 whatever numeric type it comes back as.

The gateway handler reads the body by building one Scanner on the request stream to call hasNext, then building a second Scanner on the same stream to call next. The first Scanner buffers and drains the stream while checking hasNext. That leaves the second one with nothing, so its next() most likely throws NoSuchElementException whenever a body was present. An exception inside an HttpServer handler means no reply is written, and the client under test would hang or fail for reasons unrelated to HttpManager. Only an empty body gets through cleanly, as "". Reading the whole stream once with readAllBytes and decoding it as UTF-8 avoids the double read and the delimiter trick, and it lets me drop the Scanner import. I still need to check that StandardCharsets is imported and that the test JVM supports readAllBytes.

For balance, the untyped map holds whatever numeric type the parser picks, either Double or Integer/Long. Asserting equality with 12.0 ties the test to one of them. Casting to Number and comparing intValue with 12 pins the value without that dependence. The trade-off is that a fractional balance would truncate, which is fine as long as the stub replies with a whole 12. The other assertions on sent path and query parameters stay unchanged.